The release handler for the Resume control is hard to read and easy to get wrong. Its state changes pass bare numbers such as 0, 1, 4 and 7, so nobody can tell which means enable, disable, unpause or unhide without looking it up. Its position code is scattered over several lines with odd spacing and a stray "+ 0". The data-file setter's parameter is called isBigScreen, though it selects one of four sizes. I want the same behaviour expressed so that each state change says what it does and the layout arithmetic reads at a glance, consistent with the other release handlers.

Today GGResumeRelease does three things. initValue centres the image horizontally on the Restart element using Resume's width, and places it one Resume height plus 5 below Restart's centred slot. setDataFileValue maps 0 to 3 onto the small, medium, large and xlarge data files and leaves dataFile alone otherwise. mouseReleasedActions flips a long list of element and layer states with raw integers and then plays the action sound. None of it is wrong, but the integers carry all the meaning. Reading "About", 1 next to "Backward", 0 tells me nothing unless I already know that 1 disables and 0 enables.

Judging from how the sibling handlers use the same codes, the vocabulary is consistent. 0 means enable and 1 means disable for elements and for the MenuScreen layer. 3 pauses the board layers and 4 unpauses them. 5 restarts them. 6 hides the turn indicators and 7 shows them again. The IGM handler pauses and hides, and this Resume handler undoes that with 4 and 7. I will replace each literal with the named RKUtil constant for that meaning: ENABLE, DISABLE, PAUSE, UNPAUSE, RESTART, HIDE and UNHIDE. I will do it here and in the other release handlers, so one word means the same thing everywhere. Before relying on this, I still need to confirm that each RKUtil constant has exactly the integer it replaces. If DISABLE were anything but 1, or UNHIDE anything but 7, the behaviour would shift without any sign of it.

I considered a per-class enum or local final ints instead. But changeElementState and changelayerState take ints, and the codes are shared across many handlers. One shared set of constants in the utility class that already holds SCREEN_WIDTH and SCREEN_HEIGHT is the least disruptive choice. That is why this file needs the RKUtil import.

For initValue I will collapse each assignment onto one line and drop the "+ 0" term. The arithmetic and its integer division stay the same, so odd widths or heights still round the same way. The explanatory comments, with their worked numbers, remain and still match: Restart x 100, width 80 and Resume width 60 give 110, and the y example gives 240. I will also leave the call order and the element names untouched. That includes the "wightplayerturn" spelling, because the names are matched as strings and the comment says they must match exactly. The sound still plays last.

The parameter rename from isBigScreen to index is purely cosmetic, since Java callers pass it by position. The old name implied a boolean, though four values are meaningful, and the other handlers call the same parameter flag or sceen. Settling on index everywhere removes that confusion. The out-of-range rule stays: anything other than 0 to 3, negatives included, leaves dataFile as it was.

A test should pin down that mouseReleasedActions issues the same sequence of calls with the same integer values as before. That means element states 1, 1, 0 for About, BackImage and Backward, 4 for the four board layers, 1 for MenuScreen, and 7 for both turn indicators. It should also show that initValue gives 110 and 240 for the sizes in the comments, and that setDataFileValue picks the right resource for 0 to 3 and ignores 4 and -1.